The picture-selection helper passes bare numbers (1 and 2) as the selection mode to PictureSelector, so a reader cannot tell which call is single-select and which is multi-select. The wanted outcome is for both calls to state their mode by name, with no change in behaviour.

The helper class has two methods that build a PictureSelector gallery request. One passes selectionMode(1) and, going by its comment, crops to a square. The other passes selectionMode(2) and does not set isEnableCrop. Both literals are magic numbers, so the intent lives only in the comments. I replace them with the library's named constants, PictureConfig.SINGLE and PictureConfig.MULTIPLE, which means adding the PictureConfig import next to PictureMimeType. I don't write a local enum or local constants, because they would duplicate the library's definitions and could drift away from them.

This only holds if SINGLE really equals 1 and MULTIPLE really equals 2 in the library version this project uses. I still need to check that before committing, since otherwise the behaviour silently changes. All the other builder calls stay as they are. A test, or at least a manual check, should confirm that the first picker still returns one image and the second still allows several.